FirmwareUpgradeFragment still sends its "SPP-over-LE unsupported" log through the discovery package's DiscoveryLogHelper. Other features now log through the shared app.logging helper. This screen should use that same shared helper so the discovery logger no longer has callers outside its own feature.

In directDisconnectSpp, when FeatureOptions.isSppOverLeSupported() is false, the fragment does not disconnect. It only logs a message made of three pieces: a fixed prefix, the address masked through LogUtil2.maskAddress, and "m_spp_le.LeAudioConnectSppManager". That call goes to DiscoveryLogHelper.log, which ties this firmware screen to the discovery package purely for logging. EarDetection is moving the same kind of three-argument call from the discovery LogHelper to app.logging.LogHelper.logConcat, so I will follow that pattern here.

The change is small. I swap the import for app.logging.LogHelper and call logConcat with the same three arguments in the same order. The address stays masked, and the supported path is untouched. I still need to confirm that logConcat treats the trailing argument the way the old helper did, whether as a tag or as a piece of the message. I also need to check whether anything else still imports DiscoveryLogHelper. A test should confirm that nothing disconnects when the feature is off, and that the logged text still contains only the masked address.